The wallpaper coroutine reaches `setWallpaper` through the `PhotoViewerActivity` companion. It passes the same activity twice, as context and as lifecycle owner, and reads the path through a property. The goal is for it to call the activity's own wallpaper method instead, with the same target handling for background, lock screen and both. Wallpaper behaviour should not change.

Right now each branch of the `when (target)` in `setWallpaperCoroutine` calls `PhotoViewerActivity.setWallpaper` with named arguments. The context and the lifecycle owner are both `activity`, the path is `activity.currentItemPath`, and the target repeats the branch's own value. Passing the activity in twice is redundant when the activity could just be the receiver. So I'm calling `activity.setWallpaper(activity, activity.getCurrentItemPath(), target)` directly.

This only compiles if `setWallpaper` now exists as a member of `PhotoViewerActivity` taking context, path and target, and if `getCurrentItemPath()` exists as a method. That work belongs to the activity class, and I still need to confirm it and check for any other callers of the old static form. The lock-mode dispatcher's `applyWallpaper` on `PhotoVideoViewerLockActivity` is moving to the same instance-call shape. I'm keeping the three-branch `when` instead of collapsing it into one call, which keeps the edit minimal. A test should check that each target value still reaches the activity with the current item path and the matching target.